The camera makeup panels cannot ask the colour picker what they need. They cannot tell whether the feature is on, because that check is private. They cannot tell whether the user edited a SKU's colours, which should replace the palette's colours. They cannot get a link's colour id or name. And the picker does not push its colours to its views once the panel's seek bars are ready.

Right now `isFeatureEnabled` is private in `ColorPickerUnit`, and it only forwards to `SkuDownloader.ColorPickerSkuDownloader.isActive()`. Panels like BlushPanel, which already hold a `colorPickerUnit`, have no way to ask that question, so I'm making it public. The link type nested in the unit exposes `getSkuSetId` but no colour identity. I'm adding `getColorId`, which returns the sub-palette index, and `getSelectedName`, which returns an empty string because a link carries no display name. That lets callers treat links the same way as other selections.

On the abstract unit I'm adding two hooks with harmless defaults: `hasCustomColors` returns false and `initialize` does nothing. Only the concrete picker subclass overrides them. Its `hasCustomColors` asks `ColorSelectionCache` whether the panel's SKU is edited; `isEdited` is assumed to exist on the cache and still needs checking. Its `initialize` calls `refreshPickerColors` and `refreshPickerState`, but only when `picker` is non-null, so a panel that calls it before binding, or without a picker, is fine. Defaults beat making the methods abstract because the other subclasses have no picker state. A test should check that `hasCustomColors` follows the cache's edited flag, and that `initialize` with a null picker does nothing.